The view-binding classes, such as the ones for the equipment top-up and device main screens, depend on a separate `binding` package (`ActionClickListener`, `BindingUtils`) instead of the ButterKnife runtime they already use for `Unbinder`. Other binding classes in the project call unclear helper names. We want every generated-style binder to use the standard ButterKnife internal helpers consistently. The point is one binding runtime to maintain, which keeps these classes predictable and easy to read.

Right now `EquipmentTopUpActivity_ViewBinding` implements `butterknife.Unbinder` but looks up its views through `binding.BindingUtils`. It looks up `titleLayout`, `titleView` and `webView` with `findRequiredViewAsType`. For `returnView` it uses `findRequiredView` and then `castView`, and it wires the click through an anonymous `binding.ActionClickListener` whose `doClick` calls `target.returnView()`. The found view is kept in `viewReturn` so `unbind()` can detach the listener. Mixing two runtimes is the real problem: the `binding` helpers duplicate what `butterknife.internal` already provides.

The fix is a straight swap. `BindingUtils` becomes `butterknife.internal.Utils`, and `ActionClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The method names (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`) and argument order already match, so the call sites keep the same shape, with the same IDs, the same description strings and the same target classes. I won't touch `viewReturn` or the order of the bindings. I'm not rewriting the binder by hand with `findViewById`, because staying on ButterKnife's helpers keeps the required-view error messages and click debouncing consistent with the other binders.

The same swap needs to happen in the sibling binders, including `DeviceMainActivity_ViewBinding` (`moreView`, `addView`) and `AddDeviceActivity_ViewBinding`, whose listener override also changes from `b` to `doClick`. After that I need to check whether anything still imports the `binding` package. A test should confirm three things: a missing view ID still throws with the field description, the return click still invokes `returnView()`, and `unbind()` still clears the listener without error.